When a student opens an industry from the "Explore industries" section of the Bowls tab, the industry's bowl list does not work properly further down. Bowls lower in the list, such as the ones in the "Followed" section, cannot be reliably scrolled to and opened. A student should be able to scroll through every bowl in the industry and open any of them with its View button.

ExploreIndustryBowlsActivity sets up its recycler in setUpRecyclerView with a WrappedLinearLayoutManager built from only the context. It then sets the adapter and keeps up to 30 off-screen rows bound through setItemViewCacheSize(30). The industry list has section headers such as "Followed" and rows further down, so the lower part of the list matters. The layout manager also accepts a boolean as a second argument. My fix is to pass true there and leave the adapter and cache size unchanged. I still need to check what that flag does inside WrappedLinearLayoutManager, and whether other screens that share it already pass true. The cause is probably that this screen uses the plain default, which does not handle a list like this one well. Setting the flag on this one screen is a narrower fix than changing the layout manager's default, which other lists may rely on.

The test should cover the whole path a student takes. I'll sign in as sam@state.example and go straight to MainScreenActivity, since students don't get the what's-new screen. I'll tap Bowls and dismiss the dialog with OK, then scroll to Explore industries and tap Technology. On ExploreIndustryBowlsActivity, the test checks for "Technology industry bowls" and "Tech Talk". It then scrolls down to the Followed section and to "Product Managers", taps View in that row, and confirms that BowlPostsActivity shows "Product Managers". The test file needs imports for ExploreIndustryBowlsActivity and MainScreenActivity.